Code in the ad SDK reaches the Android Context in several different ways. Some classes go through the old `AdProvider.getAdSdk()` entry point, and others use different accessor chains. We want every caller to get the Context one consistent way, through the service locator's app info, so the older access routes can be retired.

Right now `ScreenUtils.initScreenSize` gets its `WindowManager` through `AdProvider.getAdSdk().getContextHolder().getContext()`. Other classes do the same job differently: `NotificationHelper` goes through `getEnvironment()`, `CmsDownloadHelper` calls `getContext()` directly, and `DeviceInfo` and others call `AdServiceLocator.getSdk().getContextHolder()`. Having three or four paths to one Context makes the SDK surface hard to shrink.

I'm settling on `AdServiceLocator.getSdk().getAppInfo().getContext()` as the one path and moving this file over to it, including its import. The other call sites change with it: `NotificationHelper`, `DeviceInfo`, `GdtAdLoader`, `VideoAdProcessor`, `CmsDownloadHelper` and `MarketWebViewWrapper`, plus any remaining ones, which I still need to search for. The Context returned through `getAppInfo` should be the same application Context as before, so screen metrics don't change. A test can check that `initScreenSize` still fills `screenWidth` and `screenHeight` from the display metrics once the SDK is initialized. I also need to check whether any caller can run before the SDK exists, because `getSdk()` might then fail.